The play-limit prompt's cancel handling is written inline in the audio player fragment. Meanwhile `AudioPlayerCallback` serves both that prompt and unrelated track selection, guessing types by cast. Give the prompt a single dedicated cancel handler. Make the end-of-preroll call unambiguously target the fragment's stream start. Open Recently Played from the player button in its player-specific form, so each entry point behaves as intended.

Today `AudioPlayerCallback` implements both `DefaultTrackSelector.TrackInfo.Factory` and `AlertDialogFragment.AlertDialogFragmentCancelListener`. It holds an untyped `receiver`, an `argument` and a `flag`, and each method casts them. If the wrong pair is passed, the cast throws. The fragment does not use that class for the prompt. It sets an inline lambda that reads `playLimitPrompt.isPlayAllowed()` into `checkedPlayLimit` and calls `playStream(wantPreroll)` when allowed. I want one place to own this.

My plan is to drop the track-selector half of `AudioPlayerCallback` and document it as the prompt's cancel listener. The receiver is the fragment, the argument is its `PlayLimitPrompt`, and the flag is the preroll wish. The fragment then passes `new AudioPlayerCallback(this, playLimitPrompt, wantPreroll)`. Its cancel method must keep the same order as the lambda: update `checkedPlayLimit`, then start the stream only if allowed. Whether that field and `playStream` are reachable from outside the fragment still needs a look. Removing `create` means nothing else may build this class as a track factory, so I need to check for other callers.

Inside the preroll-finished listener I qualify the call as `AudioPlayerFragment.this.playStream(false)`. That way it cannot bind to a same-named member of the enclosing anonymous class. The Recently Played button switches to the player-specific factory on `RecentlyPlayedFragment`.

Tests should pin down three things:
- Cancelling the prompt starts playback only when play is allowed.
- The original preroll flag is preserved.
- After a preroll the stream starts without another preroll.